The response adapters for the ski-tour route and zone detail queries refer to the shared backcountry guide preview fragment adapter in different ways. One uses a backtick-quoted name with a `$` in it. Another uses a nested member path. Some of our own adapter objects are also declared under backtick names containing `$`. These names are awkward to reference, and they probably collide with how the JVM names nested classes. I want every adapter, and every reference to it, to use one plain, consistent identifier with no backticks and no `$`. The Guide parsing and serialisation behaviour must stay exactly the same.

The Guide adapter for the route-details query reads only __typename. It then calls reader.rewind() and hands the same object to the backcountry guide preview fragment adapter. On the write side it emits __typename and lets the fragment adapter write its fields into the same object without a key of its own. That logic is fine. The trouble is naming. This adapter and ExitsConnection are top-level objects named with backticks and a `$`, like `SkiTourRouteDetailsQueryByIdQuery_ResponseAdapter$Guide`. The fragment adapter is referenced the same way here. The zone-details Guide adapter, however, reaches it as BackcountryGuidePreviewModelImpl_ResponseAdapter.BackcountryGuidePreviewModel. That gives two spellings for what should be one adapter. A top-level class called `A$B` probably also shares a JVM binary name with a nested B inside A, and that is a likely clash.

The code hints at one alternative: nest everything, since the generated per-query adapter files declare a single SkiTourRouteDetailsQueryByIdQuery_ResponseAdapter object with nested adapters such as Data. But a Kotlin object cannot be split across files, so these standalone hand-written adapters have to stay top-level. I'll give them plain underscore names: the query name, _ResponseAdapter_, then the type. I'll refer to the fragment adapter by its matching underscore name. Adapters that genuinely live inside the generated object stay nested. That is why ExitsConnection should not point at SkiTourRouteDetailsQueryByIdQuery_ResponseAdapter.Edge2 with dot syntax: that object nests only Data.

Every caller of the old names has to follow, and the fragment adapter's own declaration needs renaming to match. The region-details adapter file imports BackcountryGuidePreviewModelImpl_ResponseAdapter, so I still need to check whether it relies on a nested member that may no longer exist. Behaviour must not move. The rewind still requires callers to supply a buffered object through obj(true), and a missing __typename still goes through missingField. A test should round-trip a Guide JSON object: __typename plus the fragment fields in, the same flat object out. It should also check that the missing-__typename failure still fires. Beyond that, the build compiling is the main check for the renames.